The face-auth screen's binding class still relies on the old title binding type and the old view-lookup helper. Sibling bindings for other pager-with-title screens are moving to the shared common-title binding and the shared child-view lookup. Left alone, this screen stays on the outgoing helpers and blocks their retirement. Its behaviour must not change. The included title and the view pager are still required, and a missing view is still reported the same way, with title checked first.

Today ActivityFaceAuthBinding exposes its included title as a CommonTitleBinding. It finds both the title and the ViewPager2 through DialogFactory.findView against rootView. Inside the missingId block, title is looked up first and bound before view_pager. So a failure inside the nested bind, or a missing title, surfaces before the pager is checked. The other pager-with-title bindings are being moved onto DcCommonTitleBinding and AndroidUtils.findViewInChildren. A few of them also drop odd interfaces like a_2 in favour of androidx ViewBinding. This class already implements ViewBinding, so only the title type and the lookup helper need to change here.

I'm keeping the generated-binding shape as it is and only swapping types and calls. That means the field, the constructor parameter, the local binding_title and the two lookups, plus the imports. Wrapping the old helper instead would keep DialogFactory alive, which defeats the point. I still need to confirm that findViewInChildren searches descendants of rootView the way the old call did. I also need to confirm that DcCommonTitleBinding.bind accepts the same included view. Callers that read binding.title and expect CommonTitleBinding members will need a look. A test should inflate the layout and check that title and viewPager are non-null. It should also confirm that a layout missing both views reports the title id first.